The bed sort adapter, which lists sortable waveform items with drag reordering and a delete icon, still sits on an unclear base class. Its overrides and fields have single-letter names (b, f, g, c, a.c), so nobody can tell at a glance which method counts, binds or creates rows, or what fires after a move. It should be a plain RecyclerView adapter, like the other adapters in this package. Its order-saving calls for each sort type should use the settings API's current waveform-saving methods. The saving behaviour, row binding and drag-move behaviour must stay exactly as they are.

BedSortAdapter extends f1.k0_2 and overrides b(), f(k1, int) and g(RecyclerView, int). b() returns bedItems.size(). f casts the holder to WaveSortHolder, sets the caption from the SortItem and reads the row view through holder.c. g inflates list_item_sort_wave. After a move, the adapter takes the item out at from, inserts it at to, and calls a.c(from, to). The save path calls saveWaveOrder, saveParamOrder or saveCustomOrder for sortType 1, 2 or 6, and other values save nothing. The behaviour is fine. The problem is that none of these names says what it does, and the sibling adapters (AlarmListAdapter, HistoryAlarmAdapter, DepartmentAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Holder view access becomes itemView, and the move notification becomes notifyItemMoved(from, to). I could make the adapter generic over WaveSortHolder and drop the cast. I'd rather keep the untyped holder and the cast in onBindViewHolder, because that matches the siblings and keeps the edit mechanical. onCreateViewHolder's framework signature takes a ViewGroup, so I need to import it. The inflate call already uses the parent's context and passes false for attach, so the body stays the same. The f1.k1 import goes away.

The save branch should call saveMonitorWaveforms, saveVentWaveforms and saveIntegrateWaveforms for types 1, 2 and 6. Those AppSettings methods need to exist under those names. I still need to check that WaveSortHolder extends RecyclerView.ViewHolder and so exposes itemView. I also need to check that ItemTouchHelperCallback and ListUpdateListener only call the adapter through methods that survive the rename, and that nothing else calls b(), f() or g() on this class.

The move logic is order-sensitive and must not drift. Removing at from and then inserting at to turns [A,B,C] into [B,C,A] when moving 0 to 2. A test should check that result and also that notifyItemMoved gets the same from and to. Further tests should check that getItemCount tracks bedItems after a delete, that each of sortType 1, 2 and 6 reaches the matching save method, and that any other type saves nothing.